In the color-tone widget's composable body, the composer is first copied into a local alias, `composerImpl`, and every later call goes through that alias. The alias adds nothing, and readers may wonder whether it is a different object. That makes the remember slots, replace groups and state collection harder to follow and easier to get wrong when someone edits them. I want the body to use the `composer` it already receives, directly and everywhere. What the widget does must not change: the same groups, keys, remembered repositories, collected state and choice between the empty-journey and color-tone views.

Right now the body opens by assigning `val composerImpl = composer` and then uses `composerImpl` for everything. That covers starting and ending the replace groups keyed -1140210970 and -1140208340, reading and updating the remembered slots for `UserRepository` and `DayItemRepository`, passing the composer into the three `SnapshotStateKtBridge.collectAsState` calls, consuming `LocalState` for `Preferences`, and handing it to `runComposable` and `renderer.renderColorTone`. The skip check at the top, `composer.skipping` and `composer.skipToGroupEnd()`, already uses the original name. So the function refers to one object by two names, and the switch between them happens partway down.

The alias is a `val` bound once to the same reference and never reassigned. There is no cast, wrapper or narrowing of type involved, so every call on `composerImpl` is a call on `composer`. The cost is only in reading the code. When someone checks that each `startReplaceGroup` has a matching `endReplaceGroup`, or that a remembered value is written back to the composer it was read from, they first have to confirm that the two names mean the same thing. I want one name from top to bottom.

I could keep the alias and rename it, or move the skip check onto `composerImpl` as well, so the function is at least consistent. Neither removes the indirection. The parameter is already in scope and correctly typed, as the skip branch shows, so the simplest consistent form is to delete the alias and write `composer` at every use. I keep `emptySlot = Composer.Empty` as it is, since it names a real comparison value and is not a copy of the composer. I also leave the explanatory comments on remember semantics and locale handling untouched.

Edge cases come down to doing nothing else while I substitute the name. The group keys, the changed and default masks passed to `collectAsState` (48 and 2) and to `renderColorTone` (32768), and the `0` passed to `runComposable` must stay exactly as they are. Changing any of them would alter how the slot table is laid out or how recomposition is skipped. The order of calls has to stay the same too, because the remembered slots are positional inside their groups. The `totalDays` fallback of 66 when `programMetaData` is null, the `users.isEmpty()` choice and the tone lookup are not affected by this rename.

Nothing outside this function needs to change. The alias is local, and no other code can depend on it. I still want to search the file for any remaining `composerImpl` reference, in case a later block I haven't edited still uses it, because the build would fail once the declaration is gone.

For verification, the behavior should be identical, so the existing widget tests, if there are any, should pass unchanged. A test that pins this down would compose the content twice with the same database. It would check that the repositories are built once and reused, that an empty user list renders the empty-journey view, and that a non-empty list calls `renderColorTone` with the computed day, tasks left, tone and a `totalDays` of 66 when there is no metadata.